Deleting a bank card shows the server's message twice, as two toasts back to back. Separately, when loading the bank card list fails after the user has already left the screen, the app can crash. Each message should appear once, and a late error should not crash the app.

In the delete callback passed to FixController.delBankCard, onSuccess calls Toast.makeText with data.getMsg(). It then reloads through refreshHelper and calls ToastUtils.show with the same message, so the user sees it twice. The simplest fix is to drop the raw Toast.makeText call and keep ToastUtils.show. That matches how the rest of the fragment reports messages, and ToastUtils.show does not need a context here. The other option, keeping Toast.makeText, would still call getContext(), which can be null.

In the list-loading onError, getContext().getString(R.string.error_code) throws a NullPointerException if the fragment is detached by the time the request fails. I'll guard the toast with a null check on getContext() and keep the Log.d call outside the guard, so the error is still logged. A test should check that one delete produces exactly one toast, and that an error arriving after detach does not crash.